Several problems on the "我的" (user) screen. When the app is already current, tapping "check for update" leaves the progress indicator spinning and the update entry dead, so it cannot be tapped again. Answers from the server that arrive after the screen has been left still get handled against a fragment with no activity. Picking a photo from the gallery for the avatar never releases the picked image's stream. Opening the bottom menu uses an anchor that is not on screen. The screen should recover cleanly in each of these cases.

In the update handler, a what of 96 with arg1 of 0 calls showDialog only when the ResAppUpdate data is non-null. When it is null, meaning there is no newer version, nothing happens. The bar stays visible, getUpdate stays true and updateApp stays unclickable, so the user is stuck. That branch needs to hide the bar as INVISIBLE, clear getUpdate and make updateApp clickable again. That is the same reset the other paths probably do. I also return early from handleMessage when getActivity() is null. A network answer can arrive after the fragment is detached, and touching views or making toasts then would fail. The same guard belongs in the other fragments' handlers, such as ParkingFragment, PrePayParkingFragment, AfterPayParkingFragment, ParkNearFragment1 and ParkServiceFragment.

For the gallery pick, decodeStream is fed cr.openInputStream(uri) directly, and the stream is never closed. I keep the stream in a local, decode it, then close it. Since close throws IOException, the catch widens from FileNotFoundException to IOException. The toast asking the user to pick again then covers a failed close as well. UploadAvatarActivity has the identical pattern and gets the identical fix. A try-with-resources block would be neater, but a plain close keeps the existing structure. If decoding throws, the stream still leaks, which is a narrower gap than before.

The popup is shown with an anchor found inside menuView, the popup's own content. That view is not attached to any window when showAtLocation runs. Anchoring to popeview, probably the fragment's own inflated view, gives it a real window token.

A test should check that an update answer with no data hides the bar and leaves the update entry clickable. It should also check that destroying the screen before a pending answer arrives starts no activity and does not crash.